The global configuration holder is now reached through one shared instance, not through static members. The appointment detail screen still reads the hotline number, the formatted hotline number and the reward credit condition the old way, so it no longer builds. The screen must compile again and behave as before. Tapping "contact our hotline" should still dial the configured number. The cancel-appointment dialog should still show the formatted hotline. Referral credit views should still bind only when a reward condition exists.

Today the fragment reads `JioGlobalVariables.configurationSettingResponse` and `JioGlobalVariables.rewardCreditCondition` as if they were static members. It does this in three places. The debounced hotline click dials only when the number is non-null and non-empty. `bindingCreditData` returns early when there is no reward condition, before binding any views or listeners. The cancel-confirmation dialog formats `formattedHotLineNumber` into its description. Since the holder is now reached through its shared instance, these accesses have to go through `JioGlobalVariables.INSTANCE`. In Kotlin that form probably means the holder exposes a static `INSTANCE` field, not a Kotlin `object`.

I could add static shims on the holder so that the old call form keeps working. The other fragments, though, are being moved to `INSTANCE` access, and `JioAppPreferences` gets the same treatment there. Keeping one access style across the codebase is cleaner than keeping two. So in this file I only change how the holder is reached and leave every surrounding condition alone. The null and empty guard on the hotline stays, and so does the `?: return` on the credit condition. The listener wiring that follows is untouched. I still need to look at the rest of this fragment for any other direct `JioGlobalVariables` or `JioAppPreferences` reads, because they would break the same way.

A test should cover three things. An empty hotline must not trigger a call attempt. The cancel dialog text must contain the formatted hotline number. With a null reward condition, nothing in the credit section should be bound. At minimum, the module has to compile with the new holder.